The gold and currency screens log analytics through several separate ObnoLixAnalytics classes that live in different packages and name the same things differently. I want them all to use one shared analytics class for gold and currency, so tracking stays consistent.

Right now EventLogger imports ObnoLixAnalytics from app.obnolix.analytics. It takes that object from ObnoLixFragment.getObnoLixAnalytics(), builds a "Slider_" label from the position, and casts its analyticsTracker field to AnalyticsTracker. Other callers import classes of the same name from app.analytics.events or obnolix. Some of those reach the tracker through a field called tracker, and some call openScreen or logEvent instead of one screen-view method. Having several classes with one name is the real problem here. The fix is to point every caller at one GoldCurrencyAnalytics class in the analytics package. It exposes analyticsTracker and logScreenView, and getObnoLixAnalytics() would return that type.

In this file, only the import and the local variable's declared type change. The analyticsTracker field name already matches, so the rest of the slider logic stays as it is. The Kotlin fragments can import the new class under an alias and keep their property names. Still, every Java handler has to be switched in the same change, or the fragment's getter type won't line up. It is still worth checking for other callers of the old classes, and whether those classes can be deleted afterwards. A test should check that a slider event still sends the "Slider_"-prefixed label to the tracker.